Across the app.bullet Compose code, callbacks, lambdas and composable bodies use the type aa.p_2 as their "no result" type and return aa.p_2.a. That type is unclear and does not match what Kotlin function interfaces and callers expect, which is kotlin.Unit. The dropdown sheet content, the dropdown field, chat message rows and profile avatars should all declare and return Unit. The point is that these types line up with standard Kotlin code, are easier to read, and need no odd casts at the call boundary.

ButtonStateContent holds an onItemSelected callback typed la.l_2<DropdownOption, aa.p_2>. It copies that callback into a local before calling SelectionListKt.showOptions, and its invoke path ends by returning aa.p_2.a. The constructor takes la.l_2<? super DropdownOption, aa.p_2> and casts it down to the field type. That name is unclear. The value it carries is plainly Kotlin's unit, so kotlin.Unit is the right type, with Unit.INSTANCE as the return value.

The change here is mechanical. I import kotlin.Unit and replace aa.p_2 with Unit in the field, the local onSelect, the constructor parameter and its cast. I replace aa.p_2.a with Unit.INSTANCE in the return. I leave the flags arithmetic and the showOptions call alone. I could instead keep aa.p_2 and make it an alias or a subclass, but Java has no type aliases, and leaving a parallel unit type in place means every boundary with real Kotlin code needs a cast. Switching outright is cleaner.

This has to happen in every file that shares these signatures at the same time. DropdownSelectorKt builds ButtonStateContent, so the type of its selectionCallback has to line up with the constructor's new parameter. DropdownField's onItemSelected, the materializer types in DropdownSelectorKt, ChatMessageComposables and ProfileAvatarKt, ProfileAvatar's placeholder parameter and its Recompose return all need the same rename. I still need to check the other files that refer to aa.p_2. Any leftover mix produces generic mismatches or an unchecked cast that fails when a value is used. For tests, I want to pin down three things: the content lambda's invoke returns Unit.INSTANCE, a selection from the sheet still reaches onItemSelected, and a full build compiles with no remaining references to aa.p_2.